User messages on our screens are shown through several different helpers that live in different packages and take different arguments. A single fragment-level way to show a banner is needed, with its duration set by message type, so every screen displays messages consistently and the code stays easier to maintain.

Today CguEventHandler passes each received string to DoctorNavigator.showInfo from the ui package, with MessageTypes.MessageType.PRIMARY, the fragment and the text. Other screens use other helpers: showErrors, displaySnackBar, a navigate call, a toast with an explicit duration of 60. That is the root of the inconsistency. I am moving every caller onto one extension, Fragment.showMessage in a messages package, whose MessageType enum carries the Snackbar duration. PRIMARY and POSITIVE stay short, IMPORTANT and CRITICAL stay long. This beats keeping the navigator object, because the duration belongs with the type rather than with each caller.

For this handler the behaviour stays the same: each string shows as a PRIMARY message on the fragment. Only the imports and the call change. The extension calls requireView(), so it has to run while the fragment has a view, and that probably still needs checking for when this handler fires. A test should confirm that invoking the handler shows the exact string with a short duration.